The SDK tests, including the favourite-locations store test, run under a bare Application with a hand-made setup: reset singletons, set the context, call BaronForecast.initialize. That is not how the shipped app starts, so the tests can pass while the real start-up path is broken. The tests should start the SDK the way the app does on launch and after a restart, so they check what users actually get.

Right now FavouriteLocationsStoreTest forces @Config(application = Application.class). It fetches the app from RuntimeEnvironment, calls SdkTestSupport.resetSingletons, sets ApplicationContextManager's context and calls BaronForecast.getInstance().initialize(app) itself. To mimic a restart it only resets singletons before load(). The second "process" therefore never goes through any initialisation at all, which the real app would do, and the first one skips whatever BaronApp does beyond initialize. I'll drop the @Config override so Robolectric builds the manifest's application, which should be BaronApp. SdkTestSupport gets app() returning it as BaronApp, and initializeLikeApp() takes over from resetSingletons. It resets the SDK singletons and then runs BaronApp's own initialisation plus the push-token hand-off, as a new process would.

I'd rather route through BaronApp than keep copying its setup into test support, because a copy drifts from the real app. Both the initial start and the simulated restart then call initializeLikeApp, so the saved favourites are reloaded after a genuine re-init. The test must still pin that three locations come back sorted by name with their coordinates and subscriptions, and that the data is saved to the "locations_v2" entry in BaronFavLocations_v2. AccessKeyRotationTest and SdkStartupTest need the same switch. I still need to check that BaronApp's start-up doesn't touch stored favourites before load().